The gold-deduction calculation in GoldRules keeps its fixed per-game base amount in a local variable called objId. Nothing about that value is an object identifier. It is the flat gold added on top of the tishi-dependent growth, and it is kept intact in the non-VIP scaling step. Anyone reading or tuning the per-game rules, such as the OgXYGeng, OgRiddle, QABaiKe, OgBMath and Sudoku bases, has to work out what that variable really means. It should carry a name that says it is the base gold. The computed amounts must stay exactly the same.

The method computes rawValue as tishi times ks and turns that into a capped growth amount, finalRaw. A switch on the game type then overrides both the growth and a flat base. The base defaults to 10. OgXYGeng sets it to 1000 and zeroes the growth, OgRiddle uses 30, QABaiKe 5, OgBMath 20, and the Sudoku variants 50. After the switch the base is added to finalRaw. For non-VIP users with a negative left count, only the part above the base is scaled by NO_FEEDBACK_BAP percent. The local holding that base is named objId. The comment already has to explain that "objId is the fixed base", which is the clearest sign the name misleads. I can find no meaning of "object id" in how it is used.

I will rename it to baseGold everywhere in the method. That covers the declaration, every case in the switch that assigns it, the line that adds it after the switch, and the NO_FEEDBACK_BAP expression that subtracts and re-adds it. I will also update the explanatory comment so it names the new variable. Keeping the old name and adding more comments would leave the confusion in every case branch, so renaming is the better fix. The variable is method-local, so nothing outside the method depends on the name. No other file needs to change, and the comment before the switch is the only text that refers to it by name.

The arithmetic, caps, integer-division order and VIP branch all stay as they are. A test should pin the results before and after the rename. It should cover OgXYGeng returning 1000 before scaling regardless of tishi and Sudoku adding 50 to the default growth. It should also cover the non-VIP, negative-count case, where the base survives and only the growth is scaled.